The error-reporting calls to ExceptionHelper.createApiException are hard to read. The parameter "httpException" receives any failure, including ApolloException and plain Exception. "name" and "variables" are vague. Call sites should say what they pass: the exception, the GraphQL operation name and the request variables.

Today each action's onFailure callback calls ExceptionHelper.createApiException with named arguments: httpException, name, and variables from GraphQlClientV2.getVariables(mutation). The names mislead. onFailure passes an ApolloException, and CreateAccessKeyAction wraps response errors in a plain Exception, so "httpException" is wrong. "name" does not say it is the operation name. I want the helper's parameters to read as exception, operationName and requestBody. Callers should then pass them by those names.

I also want the variables lookup to read as mutation.getVariables() through an imported member of GraphQlClientV2. This probably means getVariables has to be usable as an extension there, which I still need to confirm. Since callers use named arguments, the rename breaks every call site of createApiException. That includes actions and callbacks I have not yet opened, for example DeleteStoredSearchCallback. I will search the whole project for the old argument names, httpException, name and variables, so that none survive. A test should check that the built exception still carries the operation name and variables in both the response path and the failure path.